The layout binding classes, including the shop operating-hours settings binding, are typed against an unclearly named interface `a_2` and find their children through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and readers cannot tell what the lookup does. Every binding should implement `androidx.viewbinding.ViewBinding` and use the standard child lookup. Behaviour must not change: each child stays required, lookups keep their order, and a missing view still fails construction with an error that names the first absent id.

Right now `ShopOperateSettingBinding` implements `a_2` and imports `r2.a_2` and `r2.b_2`. Inside a labelled `missingId` block it resolves each child in field order with `b_2.a(rootView, id)`. It casts the result to the field's type and breaks out of the block on the first null. Before each lookup it assigns the current resource id to `id`, so the failure path can name the view that is missing. The chain runs from `btSaveSetting`, `clTimeSetting` and `ivDot` through the `tv…` text buttons and ends with `tvTimeZone`.

The problem is one of type, not logic. Because the class implements `a_2` and not `androidx.viewbinding.ViewBinding`, no code written against the standard interface can take it. Helpers that inflate a binding generically or hold one by interface type will not compile against it. `b_2.a` is probably a plain find-child-by-id lookup, but its name says nothing, so a reader has to check what it does.

I will keep the shape of each class and replace only the two dependencies. The imports become `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the class implements `ViewBinding`. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I could have hidden `a_2` behind a `ViewBinding` subinterface or kept a thin wrapper around `b_2`, but that keeps the unclear names alive. Rewriting `bind` to call `findViewById` directly would work too, but it would move this class away from the form its sibling bindings use. Keeping the labelled block, the `id` bookkeeping and the field order means the class keeps its current failure behaviour. I still need to confirm that `a_2` declares nothing beyond what `ViewBinding` requires, such as the root accessor, so that the class satisfies the new interface.

The change must not disturb a few cases. The comment on `ivOperateStatus` points out that the view is cast to `SleTextButton` even though its id starts with "iv". A mismatched view type still fails with a `ClassCastException`, not the missing-view message, and that stays true because the casts are unchanged. The `title` lookup uses `zendesk.chat.R.id_2.title` and not an app id. This swap does not depend on that reference, so I am leaving it as it is. It still needs a look, because in `RestrictDialogBinding` the neighbouring reference is becoming `zendesk.chat.R.id.content`. Null handling also does not change: the first missing child ends the chain, so later lookups never run.

This is not a one-file change. `OrderClosePositionBinding`, `PriceAlertBinding2`, `TitleBarBinding` and `RestrictDialogBinding` get the same import, interface and lookup swap, and further bindings probably do too. Any remaining use of `a_2` or `b_2` would break once those types are no longer used, so I will search the whole project. The module also needs the AndroidX viewbinding artifact on its classpath, and I should check the build setup for it.

A test should inflate the settings layout, call `bind`, and check that the object implements `ViewBinding` and that every field is non-null. A second case should remove one child, for example `tvEndTime`, and check that construction fails with a message naming that id. A third should remove two children and check that the error names the one looked up first. If practical, another test should put a non-`SleTextButton` view under `ivOperateStatus` and check that it still throws `ClassCastException`.